Two combo tests in FightTest are unreliable. The level's enemy with id 104 walks toward the player once play begins, so it can reach the player and join the fight while the scenario runs. The tests should check only the player against the sturdy enemy they set up, with nothing else interfering.

Both tests, fireChainsAGroundComboAndUpEndsItWithAFinisher and the one that starts level 14, call place(200, 112), spawn a sturdyEnemy at 220, 112, and then press FIRE to build a combo. Actor 104 already exists in the level and starts moving toward the player when play begins. It can then close in, get hit, or hit the player, which disturbs the combo count and the finisher checks. Setting Actor.aggression = 0 in the second test apparently does not stop it, since the problem is its approach, not its attacks.

The smallest fix is to move actor 104 far off, to posX = 1000 << 8 (positions look like 8.8 fixed point), before place() runs. Removing the actor would be an alternative, but that depends on how actor lists are managed, so moving it is safer. It probably still walks back over time, but the short input sequences should finish before then. I add a comment on the first use to explain why.